The player's playback menu (speed, aspect ratio, player switching) depends on helper classes kept in separate files, with dollar-sign names such as PlayerMenuImpl$ItemViewHolder, PlayerMenuImpl$1 and PlayerMenuImpl$2. The numbered ones give no hint of what they do. Names in this form can also clash with the class files the compiler generates for the menu class itself. I want the menu's row, data, view-lookup and click-handling types to live with the menu under readable names. The menu must behave exactly as it does now, so the code is easier to follow and safe to extend.

Today PlayerMenuImpl builds its three groups (ratio, speed, player) by constructing PlayerMenuImpl$ItemViewHolder objects, passing itself and a type code, and binding each to a PlayerMenuImpl$ItemData made from a label string and a value. Its views come from a PlayerMenuImpl$ViewHolder. Its two click handlers are PlayerMenuImpl$1 for the background and PlayerMenuImpl$2 for the close button. All of these are separate top-level types. Their names look like compiler-generated nested classes, which is unclear to read. It is also a real hazard: if anyone adds an anonymous class inside PlayerMenuImpl, the compiler would want to emit PlayerMenuImpl$1 too, and that would collide with the existing type.

The cleanest fix is to make these static nested classes of PlayerMenuImpl, each with a name that says what it is. ItemViewHolder, ItemData and ViewHolder keep their roles. The numbered handlers become BackgroundClickListener and CloseClickListener. I'm keeping them static and giving them an explicit owner reference, not making them inner classes or lambdas. That keeps the constructor call sites the same shape, such as new ItemViewHolder(this, 3) and new ItemData(this, text, value), so building the menus stays a mechanical rename. The speed values stay boxed as Float, which the existing comment requires.

The behavior I carry over has to match what the current standalone classes do, and I'll check each against its counterpart. The background handler sets the menu to GONE immediately. The close handler calls AnimUtils.pressScale on the button and then setMenuVisible(false). The row holder records its type (0 ratio, 1 player, 3 speed), inflates R.layout.n with a null parent, finds the label at R.id.ad, and registers itself as the click listener. It then starts unselected. setSelected switches the text colour between 0xFFEA5927 and 0xFFa3a3a3, scales the label to 1.2 when selected, and toggles bold. Clicks forward to owner.onItemClick. ViewHolder looks up the three containers, the scroll view and the close button by their ids once.

There are some edge cases. onItemClick reads data.value, so a row must be bound before it can be clicked. The constructor's comment should say that. A missing id leaves a null field, and initViews would then fail. ItemData keeps an owner field even though nothing obvious reads it, because that matches the current constructor signature. Because the ViewHolder fields are package-private, only code in the same package can reach them. The public viewHolder field and the public onItemClick signature change type, from the dollar-named classes to the nested ones.

Beyond this file, I need to delete the standalone dollar-named classes. I also have to find any other code that references them, probably through the public viewHolder field or onItemClick, and update it to the nested names. The new imports are Typeface, LayoutInflater, the widget classes and AnimUtils. Those should compile without issue, but whether AnimUtils.pressScale has the signature I expect still needs a look.

A test should pin down several behaviors. A background tap hides the menu at once. The close button triggers the animated hide. The first ratio row starts selected. Clicking a row in a group deselects its siblings and selects only that row, with the highlight colour, the 1.2 scale and bold text. With no listener set, a click changes nothing. Each group should also forward the right value type to the listener, Integer for ratio and player and Float for speed.